The promo code field in the checkout relies on a keyboard "done" helper from the app's UI extensions. That helper is going away. The field should still apply the entered code, as the submit button does, when the user presses Done on the keyboard. No other keyboard action should apply it.

Right now PromoCodeItem hooks the keyboard action through setOnEditorAction, imported from app.ui.extensions. Its lambda calls applyPromoAction with the binding's text (or empty) paired with CouponAction.APPLY. That import has to go, along with the matching onDone use in the gift card item and addTextWatcher in the promo code view holder. I'm going to use the platform setOnEditorActionListener directly. I won't move the code to another wrapper. The listener checks for EditorInfo.IME_ACTION_DONE and calls applyPromoAction only in that case. It returns whether the action was consumed, so any other IME action still gets its default handling.

I don't know exactly how the old helper filtered actions. The contract I'm pinning down is that only Done applies. A test should check two things. First, Done with an empty field sends an empty string with CouponAction.APPLY. Second, actions like Next or Go do not call applyPromoAction and return false. The gift card item gets the same pattern, so the two stay consistent.